The terms and conditions screen binding no longer fits the terms view model. The model now exposes plain bindable properties: the two adapters, a loading flag, an all-checked flag and a has-accepted flag. It no longer has property delegates or a delegated-properties table. The binding also uses view names and a setter name that no longer match its base binding class. The screen should compile and behave as before: the progress container shows while loading, the lists and button show otherwise, the button enables only when every box is ticked, and the title appears for members who accepted before.

Today the terms binding reads the view model's internals directly. It takes `checkboxAdapter` and `termsAdapter` as fields. It pulls the three flags through `continueEnabledDelegate`, `titleVisibleDelegate` and `progressVisibleDelegate`, passing entries of `TermsViewModel.delegatedProperties` as the `KProperty`. None of that exists on the Kotlin `TermsViewModel` any more. `hasAccepted` and `isAllChecked` are plain `@get:Bindable` vars whose setters call `notifyPropertyChanged`. `isLoading` is an override of the base class property that notifies `BR.progressVisible`. The adapters are plain vals. So the binding no longer compiles against the model, and it has to go through the generated accessors: `getCheckboxAdapter()`, `getTermsAdapter()`, `isAllChecked()`, `getHasAccepted()` and `isLoading()`. With the delegate reads gone, the `KProperty` import goes too.

For the continue button I read `isAllChecked()` rather than the `acceptEnabled` getter, even though `acceptEnabled` says the same thing. `isAllChecked` is the bindable one; its setter fires `BR.continueEnabled`, which is what sets the dirty bit under `0x19`. `acceptEnabled` has no notification of its own. Reading the property that actually notifies keeps the value and its invalidation tied to the same source. Likewise `getHasAccepted()` feeds the title visibility and `isLoading()` feeds the progress flag. Their setters notify `BR.hasAcceptedTermsBefore` and `BR.progressVisible`.

The view references also have to change. The binding still touches `progressContainer`, `checkboxList`, `continueButton` and `titleText`. The fields it inherits are probably now `container`, `linksList`, `acceptButton` and `footerText`, so every use moves over:
- the setTag calls in the constructor
- the no-scroll layout manager
- the visibility toggles
- the adapter assignment
- the background drawable, with its context taken from the button
- the clickable and enabled state

The setter the base class expects is probably `setTermsAndConditions`, so I rename `setTermsViewModel`. `setVariable` for id 467 then calls the new name. I still need to check the base binding class to confirm those names. I also need to check that `onFieldChange` maps the three BR ids the model now notifies onto the same dirty bits the comments describe: the model and field 833 under `0x13`, and so on. If a BR constant changed, the toggle would silently stop updating.

The flag logic itself stays put. The masks `0x11`, `0x13`, `0x15` and `0x19` are unchanged. A null model still leaves both adapters null, which empties the lists. It still leaves `continueEnabled` false with the unselected background, and `titleVisible` false. `progressVisible` keeps its default when the model is null, and `contentVisible` is still its inverse. The unselected and `form_button_selector` drawables are still chosen by `continueEnabled`. I keep local names like `titleVisible` as they are, since renaming them adds nothing.

Other bindings in the project are moving the same way, away from delegate reads and onto renamed fields and setters. So I keep this one consistent with that, and don't add a separate compatibility layer on the model to resurrect the old delegates.

A test should cover:
- Binding a `TermsViewModel` with `isLoading` true shows `container` and hides `termsList`, `linksList` and `acceptButton`; flipping it to false reverses that.
- Setting `isAllChecked` true makes `acceptButton` clickable and enabled, with the selected background; false does the opposite.
- `hasAccepted` drives `footerText` visibility.
- `setVariable(467, model)` returns true and installs both adapters on `termsList` and `linksList`.
- A null model leaves the lists empty and the button disabled.